Tapping the eye icon on one password field can take two taps to reveal the password once another screen's eye has been tapped. For example, after using it on login, the register screen's first tap does nothing visible. Each field's eye should always flip that field's current state.

Right now togglePasswordVisibility keeps a static clickCount shared across every caller. It increments that count and picks show or hide by whether the count is odd or even. Because the counter lives for the whole process and is shared by every screen that uses the helper, an odd number of taps on the login screen leaves the register screen's first tap on the "hide" branch. The field is already hidden, so nothing changes. The count also matches a freshly created EditText only when it is even.

I'll drop the counter and read the state from the field itself. If getTransformationMethod() is a PasswordTransformationMethod, I reveal it with HideReturnsTransformationMethod. Otherwise I mask it. This also covers a field whose transformation is null or something else: a tap masks it. I could store a per-view flag in a tag instead, but the transformation method already is the truth, so a second copy could drift. Cursor placement and the icon swap between sign_view and sign_not_view stay as they are. A test should tap login's eye first, then check that the register eye reveals on the first tap and masks on the second.